When a send gets no response, the network class never tells its caller. If the device is offline, or the request fails with an IOException, the completion callback is never posted. The send loop in ListActivity then waits on waitfg forever. The status code also keeps the previous call's value, so a failure can read as a success. Every request should end with the callback firing and an accurate status.

Right now `Network` starts `statusCode` at 200 and never resets it before a request. In the first request method, the offline branch sets `OFFLINE` and returns without posting `method`; its own comment notes that callers get no notification. The second method's offline branch does the same. In both methods the IOException catch only prints "Response 1 failed" and leaves `statusCode` alone, so a caller sees whatever the previous call left behind, possibly 200. ListActivity spins in 500 ms steps while `waitfg` is set and relies on the callback (`sended`) to clear it. A missed callback therefore hangs the send loop.

The fix is to set `statusCode = OFFLINE` and call `handler.post { method?.invoke() }` on every no-response path: both offline early returns and both IOException catches. That keeps the callback on the handler thread, the same way the success path presumably does. I could instead have ListActivity time out its wait, but that only treats the symptom and still leaves a stale status behind. I'm also updating the doc comment on `statusCode`. ListActivity now reads the `statusCode` property directly rather than calling `getStatusCode()`. The token in the second request comes from `glob.getToken()` to match the Global change. I still need to check how `sended` handles `OFFLINE` so the loop continues cleanly. A test should cover an offline send and a failed connection: the callback must fire and `statusCode` must be `OFFLINE`, not a leftover 200.